The end and modify requests in Model_end send a malformed content type string, "application/json,charset-UTF-8". Because of this, the JSON body may not be recognised as JSON with a UTF-8 charset. Both requests should declare a proper JSON content type with UTF-8.

Both methods build a params map, serialise it with Gson, and wrap it with RequestBody.create using MediaType.parse("application/json,charset-UTF-8"). That string uses a comma where a semicolon belongs and a hyphen where an equals sign belongs. OkHttp's parser probably either rejects it and returns null or drops the charset parameter. Either way the Content-Type header does not reliably state JSON in UTF-8. The backend may then fail to bind the body, or may decode non-ASCII values in the wrong charset. The fix is to use the standard form "application/json;charset=UTF-8" in both the getEnd and getModify calls.

I considered pulling the media type into a shared constant. Other model classes probably carry the same string, though that still needs a look, and here the two-site edit is enough. A test should check that the parsed MediaType is non-null, has subtype json, and reports charset UTF-8. It should also confirm that a body with non-ASCII text reaches the server intact.